In the test harness, every activity started via an intent comes up as the root of its task, even when an earlier screen is still showing. On a real device it would join that screen's task and not be the root. Code that checks isTaskRoot, such as a second LaunchActivity that should finish at once, is therefore tested under unrealistic conditions. Started activities should report task-root status as a device would.

In AppRun, an intercepted intent whose component is an Activity is built with Robolectric.buildActivity and then setup(), and the result goes into screens. Robolectric's ShadowActivity treats each such activity as a task root by default. The test world therefore cannot tell a cold launch apart from an activity started on top of the running game. Behaviour that depends on isTaskRoot is probably wrong in these flows.

I'll split building from setup. Between the two steps I call shadowOf(started.get()).setIsTaskRoot(...) with true only when every entry in screens isFinishing. The flag has to be set before setup() so that onCreate sees it. An empty list yields true through allMatch, which is correct for the first screen. Tests that build activities directly get the default root behaviour, so a test that needs a non-root activity must set the flag itself. One example is the second-LaunchActivity case in LaunchJobsTest. Tests should check that a non-root LaunchActivity finishes right away and that a fresh launch after the game has closed does not.